The command button code builds several error statuses with the fully qualified name `org.eclipse.core.runtime.Status`, while the same code already declares a local variable of the simple type `Status`. The mixed naming makes these long logging lines harder to read and suggests there might be two different `Status` types in play. I want the class to refer to the status type one consistent, readable way, with no change to what gets logged or which dialogs open.

In the click handling of `CommandButtonPart`, errors are turned into statuses and logged through `Activator.getDefault().getLog()`. This happens when execution returns null instead of a status, when the command is not enabled, when execution throws, and once at construction when the command ID cannot be found. Every one of these writes out `new org.eclipse.core.runtime.Status(...)` in full. Yet in the exception branch the variable is declared as a plain `Status` and assigned that fully qualified instance, and then passed to `ErrorDialog.openError`. That only compiles if the simple name `Status` already resolves to the core runtime class, so an import is probably already there and the qualification is redundant.

The fix is a naming cleanup. I will use the simple name at each construction site: the null-status fallback, the not-enabled log entry, the caught-exception status and the undefined-command log entry. I prefer this to qualifying the variable's type as well, because that would make the lines even longer and move away from how the file already uses `IStatus`. I still need to confirm that the import of `org.eclipse.core.runtime.Status` is present. I also need to confirm that no other `Status` type is imported that could shadow it; a wrong import would change which class is built or break the build.

Behaviour should stay exactly the same. The same severities, the plugin ID string "landelia.matrix.b.core.ui", the messages and the attached exception all pass to the same constructors. There is no new logic that needs testing. A successful build, plus the existing tests or a manual check of a disabled or unknown command, is enough to show that the log entries and dialogs are unchanged.